Navigation clicks across the app, such as the profile, chat and notification buttons on the followers screen, build their NavOptions with a nine-argument positional constructor. These are booleans, a -1 popUpTo id and four animation ids. The calls are hard to read and easy to get wrong, and they tie us to a constructor signature. They should express the same slide animations in a clearer, supported way, with no change in behaviour.

Today each navigation call in FollowersFragment's click handler does `new NavOptions(false, false, -1, false, false, R.anim.slide_out_right, R.anim.slide_in, 0, R.anim.slide_out1)`. The same literal shows up in many listeners and adapters, such as GenreClickListener2, DecadeClickListener and WatchlistAdapter. Nothing in the arguments names its role, so it is not obvious which id is the enter, exit, pop-enter or pop-exit animation. One comment even warns that the positional order has to be kept. The constructor form is also fragile if the library's signature changes. The flags are all false, and per an existing comment the -1 popUpTo pops nothing, so only the animations matter.

I plan to switch every site to NavOptions.Builder. The setters would be setEnterAnim(slide_out_right), setExitAnim(slide_in), setPopEnterAnim(0) and setPopExitAnim(slide_out1). The builder's defaults should already match the false flags and no popUpTo, but I still want to confirm that in the navigation version we use. I'll keep the explicit setPopEnterAnim(0) so the unanimated pop-enter stays visible. A shared helper would remove the duplication, but keeping each call local makes this a mechanical, behaviour-preserving swap. Stale comments about argument order will need updating later. A test should check that the built options report the same four animation ids, an unset popUpTo and the singleTop flag off.